When the export moves the invoice file into place, it takes two different paths: a plain rename first, and a copy-based move only if that rename fails. The two paths can behave differently and failures of the rename are hard to see. The export should move the file one consistent way that also works across file systems.

Right now moveFile calls File.renameTo, and only when that returns false does it fall back to Files.move with REPLACE_EXISTING. renameTo gives no reason for failing. Its behaviour depends on the platform, for example when the destination exists or when the move crosses file systems. Files.move already renames where it can and copies otherwise, and it throws an exception that has a message. So I can call Files.move directly and drop renameTo. Any failure then goes through the existing catch into errorMSG, and that message may still be null. On success it still shows "Exported".

The caller still deletes destinationFile before the move. That stays, but its comment explains the delete by a renameTo weakness that will no longer apply, so I reword it to just say the target is deleted before the move. The moveFile Javadoc needs the same update. A test should check that an existing destination is replaced and that "Exported" is shown. It should also check that a failing move leaves the exception message in errorMSG.